The incoming-call style detail screen no longer lines up with the rest of the call-show module. The apply listener has moved to a different package, its methods have new names, and the GIF download and URL helpers have been consolidated. The screen still uses the old ones, so the module does not build. The screen should work against the current API and behave exactly as before. That means the apply button, the apply-success state, the GIF download with preview, the built-in and lock checks, the LED preview and the enable dialog.

Right now the detail activity imports ApplyListener from the data package. It also reaches into GifResourceUtils and ImageHelper for GIF handling. When the apply button is tapped, it checks manager.canApply(context) and, if that is false, logs "Apply_Click_Pv" through logEvent. It then switches the button to its success look, calls applyStyle with the style title, and sends the "cn.daltedex.colibrow.incomingcall.switch" broadcast. On setup it asks GifResourceUtils.isDownloaded for the title. If the GIF is not cached, it loads ImageHelper's preview URL into the placeholder and starts GifResourceUtils.downloadGif with the GIF path. If the GIF is cached, it compares getAppliedTitle() with the style title to decide whether to show the already-applied state. The LED preview adds LedContainerView.getContentView(), and the confirmation dialog calls setApplied(true).

The cause is a module-wide rename. The other files moving with this work already import ApplyListener from the listener package and CallLogger from the logger package. They also use GifDownloader and UrlProvider from the download package. The anonymous settings object in CallViewManager now implements setCallStyle, getCallStyle, setCallShowState and isCallShowState in place of the theme and show-in-call names. CallMainFragment already calls setCallShowState and getCallStyle. So this activity is one of the remaining callers still on the old surface.

I'm doing a straight rename at each call site rather than keeping thin wrappers with the old names. Wrappers would leave two vocabularies for the same operations, and the neighbouring files have already committed to the new ones. The mapping is mechanical:
- canApply becomes onApply, with the activity passed in. It was already the activity via the context variable, so the argument is the same object.
- logEvent becomes recordEvent.
- applyStyle becomes setCallStyle, and getAppliedTitle becomes getCallStyle.
- setApplied becomes setCallShowState.
- isDownloaded becomes hasCachedGif, and isBuiltIn stays isBuiltIn on the downloader.
- downloadGif becomes download.
- The preview and GIF path helpers become buildBackgroundUrl and buildGifUrl.
- getContentView becomes getView.

I have to keep the semantics exact. The apply branch is entered when the check returns false, and I preserve that negation as it is rather than "fixing" it. The cached check and the built-in check keep the same conjunction. The download still receives the progress bar and shadow, so the progress UI stays wired. The broadcast action string is unchanged. getCallStyle().equals(title) calls equals on whatever the listener returns, just as getAppliedTitle() did. The stub in CallViewManager returns "Technology". Whether other implementations can return null still needs a look, but I won't change that behaviour here.

One thing to confirm is that buildBackgroundUrl returns the same preview image the old helper returned. That is probably so, given the adapter makes a similar swap for its static previews. I also need to check that buildGifUrl yields what the downloader expects, whether that is a URL or a path. If either differs, previews or downloads would silently break without a compile error.

Beyond this file, I should search the project for any remaining references to GifResourceUtils, ImageHelper, the data-package ApplyListener and the old method names. Other callers of getContentView on LedContainerView need updating too. To verify, I build the module, then open a detail page for an uncached GIF style and confirm the preview, progress and download. I reopen it once cached and confirm the apply button appears, and that it shows the success state if it is the current style. Finally I tap apply and check that the style is saved, the event is recorded and the switch broadcast fires, and that the dialog's okay button turns call show on.